The order-details and upgrade-order response beans each carry their own identical copy of the product fields (name, content, icon, price, original price) and getters. I want one shared product shape reused by both, so they cannot drift apart, dropping the unused product id.

Today OrderDetails.DataBean declares product_id, product_name, product_content, icon, price and original_price with getters, plus gene_num and memberAddress. UpgradeOrder.DataBean repeats the same six product fields and adds samples. I plan to pull the five shared fields, without product_id, into a nested static Product class in OrderDetails. OrderDetails.DataBean then extends it and keeps gene_num and memberAddress, and UpgradeOrder.DataBean extends OrderDetails.Product and keeps samples. I prefer a base class to composition because the response JSON is flat, so the fields must stay at the top level of each bean. The price and original_price fields stay int here; other beans in the project use String for these, so I don't merge with those.

Dropping getProduct_id means I have to check callers of both beans. I expect none. The JSON mapping has to fill inherited fields, which I should confirm for the parser in use. A test should parse sample order-details and upgrade-order payloads and check that the product fields, gene_num, memberAddress and samples are all populated.